The SKU sync function's reactive chain uses short, single-letter operator calls, which makes it hard to tell what the empty-list path emits and which scheduler results arrive on. Please express this chain with the standard, readable operator names so it can be reviewed and maintained. Runtime behaviour should not change. Neighbouring handlers are getting the same cleanup.

In the `apply` path of SkuSyncFunction2, a `size` of zero or less returns `Observable.k(Collections.emptyList())`. Otherwise it builds a `SingleFromCallable` around `SkuTaskCallable`, flat-maps it through one `SkuSyncFunction3` and maps it through a second. It then calls `.t().p(Schedulers.io())`. The names `k`, `t` and `p` are unclear. Judging by their arguments and by the matching cleanup in SkuSetsDownloadFunction and LookHandler, they are `fromIterable`, `toObservable` and `observeOn`. I'll write those names directly instead of adding wrapper helpers, so call sites read like ordinary RxJava and nothing new needs maintaining.

The empty branch needs care. The comment says an empty list "emits one empty list", but `fromIterable` over an empty collection emits no items and just completes. I'll check what downstream consumers expect there, and whether the comment or the call needs correcting, rather than assume they agree.

A test should cover two things. For empty input, it should pin down exactly what is emitted before completion. For non-empty input, it should confirm that the mapped result is delivered on an io thread.